CardBalanceChecker, like several other payment, card and login screens, relies on an in-project helper class, app.util2.k0_2, for equality and null checks. Its method names (g, m, n, k) say nothing about what they do. That makes the balance and maximum-amount validation hard to read and review. It also means the project keeps its own copy of what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics instead, with the validation behaviour left exactly as it is: same comparisons, same error texts, same pay-button outcome. Then the code reads clearly and the private helper can eventually go away.

Today CardBalanceChecker pushes the amount into paymentFragment.amountSubject and skips every check when the selected card equals PayCard.PaymentCard.Companion.getEmpty(). Otherwise it applies the maxAmount check when that field is non-null, and the balance check only when the card's currency name equals paymentFragment.currencyName. The card and currency comparisons go through k0_2.g. Every null assertion on a getString or String.format result goes through k0_2.m with a label like "getString(...)" or "format(format, *args)". The logic is fine. The issue is that k0_2 is an opaque local helper, and readers have to guess what g and m mean.

From the call sites, g works as a null-safe equality taking two objects, and m as a check that an expression value is non-null, taking a message. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue do. The sibling files follow the same pattern. In CardParamsBinder and the pin and password observers, n maps to checkNotNullParameter and k to checkNotNull. PaymentClickListener uses a differently named helper, IntrinsicsKt, with methods like equalsNullable and checkValueNotNull, and it moves to Intrinsics as well. I'm choosing the real runtime class over renaming the helper's methods, because Intrinsics is already on the classpath for any Kotlin-using module, and keeping a parallel helper invites drift. I do need to confirm that the behaviour of g and m matches Intrinsics, especially null handling in g, since both arguments here could in principle be null. areEqual treats two nulls as equal and one null as unequal, so I should look at k0_2 to make sure it did the same.

The string labels passed to the null checks stay unchanged, so any exception message stays the same. The import swaps from app.util2.k0_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the file needs to move. The comments about the empty card, the null maxAmount and the currency gate stay accurate. After all call sites in the project are converted, k0_2 and IntrinsicsKt can probably be deleted, but I should search for remaining references first.

A test should pin the observable behaviour. With the empty card, the result is false and no views change. With a null maxAmount, only the balance path applies. With a currency mismatch, the balance is ignored. With an insufficient balance, the payment_not_sufficient_balance text is shown and the result is true. With a maxAmount violation, the payment_maximal_amount text is formatted with the max and currency.